The coroutine step bodies in the backup font actions (writing font files, saving font copies, reading fonts as Base64) and the read-aloud flow builder each rethrow a failed resume result by calling the Kotlin standard library's result helper directly. We want every such step to go through one shared app helper, so that the handling can be changed or inspected in one place instead of in every action.

In WriteFontFileAction's invokeSuspend, each branch of the label switch (case 0, case 1 and default) starts by calling ResultKt.throwOnFailure(obj) before it builds the cache files named from dateOfCreation, such as the "_time.ttf" and "_date.ttf" ones. SaveFontCopyAction, ReadFontBase64Action and ReadAloudFlowBuilder do the same thing. Because each class depends on kotlin.ResultKt itself, the check is spread across many call sites, and any change to how a failed resumption is surfaced would need edits in all of them.

I'm replacing each call with AppUtils.throwIfError(obj) from app.util and swapping the kotlin.ResultKt import for app.util.AppUtils in each file. The alternative would be a base class for these SuspendLambda subclasses, but that is heavier than a static call, so a plain helper fits better. I still need to confirm that AppUtils.throwIfError keeps the existing semantics: when obj is a failed result it must throw the carried exception, and otherwise it must return without side effects. If it doesn't, every step here would keep going after an upstream failure. The file-writing logic itself stays as it is, including recording timeFontFilePath and dateFontFilePath before the existence check. A test should resume each branch with a failure result and check that the same exception propagates, then resume with a normal value and check that the files and paths come out as before.